The service's fields `mAm` and `mStarted` use a terse, prefixed naming style that hides what they hold and is out of step with the rest of the code. They should get clear, descriptive names everywhere they are used, with shutdown behaviour left exactly as it is.

Today `ServiceShutdownTask.run` sets `service.mStarted` to true, calls `stopSelf`, and then, when `service.mAm` is non-null and `mStarted` is true, unregisters the alarm receiver and cancels all alarms. Any exception there is caught and logged with "SinaPushService PushAlarmManager error" and not rethrown. The short name `mAm` says nothing about being the alarm manager, and the `m` prefix adds nothing. So I'm renaming the fields to `alarmManager` and `started`. Because the flag is set just before the check, the condition really depends only on the manager being non-null. I'm keeping that structure and only updating the comment to use the new names, so behaviour does not change.

This is a pure rename, so the field declarations on the service class and every other reader or writer of them have to change at the same time, or the build breaks. I still need to search the whole project for `mAm` and `mStarted`, including any reflective or string-based access. A test should confirm that shutdown still unregisters the receiver and cancels all alarms when an alarm manager is present, skips that when it is null, and logs rather than propagates an exception thrown during cleanup.